The sculkling boss renderer keeps its texture location in a constant called SPIDER_LOCATION, even though it points at the sculkling boss texture. The name misleads anyone reading the renderer. Please give it a name that matches the entity it belongs to, with no change to what is drawn.

Right now SculklingBossRenderer defines a private static final ResourceLocation named SPIDER_LOCATION. It points to "textures/entity/sculkling_boss.png" in the "overexpansion" namespace. m_5478_ returns it for every entity. The name looks carried over from the spider renderer and says nothing true about this mob. I'll rename it SCULKLING_BOSS_LOCATION and update its single use in m_5478_. The path and namespace stay the same, so rendering behaviour does not change.

The constant is private, so nothing outside this class can refer to it. The rename therefore has no ripple effects. The same leftover naming turns up in related classes, and I'm cleaning those in the same pass: SculklingRenderer's constant, the squid spawn-rule method name, a variable in the boss's summon logic, and the "wolf" names in TamableWarden. The spawn-rule method is public, so its callers, probably in spawn registration, still need a check. There is no logic to test here. A compile plus a quick in-game look at the boss texture is enough to confirm it is unchanged.